The listener interface that video screens pass to the player's setPlaybackListener should be called ReadyListener instead of CompletionListener. Every implementer must switch to the new name, and the end-of-playback callback must keep working exactly as it does now.

Today the interface in com.news.player.listener declares one abstract method, onCompletion, for when the video has played to the end. PlaybackControl declares setPlaybackListener taking it, and PlaybackController stores it in a field. This adapter passes an anonymous implementation on every bind so the "04" event reports whichever item is bound to that player. SavedItemsAdapter and VideoDetailActivity do the same. The wanted outcome is only a new type name, so I keep onCompletion, the parameter and field name completionListener, and the callback bodies as they are, and change nothing else.

Every reference has to move in step: the interface file, PlaybackControl, PlaybackController, and the imports and anonymous classes in the three callers. In this adapter the comment about the captured final copy names the interface, so it changes too. Other implementers or lambda uses may exist and still need a look. The build catches any missed reference in code, though not in comments. A test should pin down that a bound item still sends its "04" event when the video finishes.